On the course detail screen, the code that slides the indicator under the tabs is hard to follow. The fields it uses are named `coverWidth`, `coverHeight` and `coverImage`, and the callbacks take `arg0`-style parameters. The names should say what these values are, so the tab animation can be read and maintained.

The page change listener builds a TranslateAnimation from `coverWidth * coverHeight` to `coverWidth * index`, stores `index` into `coverHeight`, and applies the animation to `coverImage`. Read this way, `coverHeight` is really the index of the tab the cursor sits under, not a height. `coverWidth` is the per-tab width that `adjustCoverSize` sets to a third of the screen. The image is the cursor under the selected tab. The misleading names are the whole problem. The behaviour is correct; it just reads like arithmetic on an image's dimensions.

I rename the fields to `tabWidth`, `currentTab` and `tabCursor` in the activity, and update their comments. I rename `adjustCoverSize` to `adjustTabCursorSize` and keep its call before `initShareDialog`, because that function reads `screenWidth`. I also give the ViewPager callbacks and the click listener their real parameter names. The layout id `coursedetail_cover` stays as it is, which keeps the change in Java. Any other references to the old names still need a search. Nothing changes in behaviour, so a test only needs to confirm that switching tabs still slides the cursor from the previous tab position to the new one.